When the Choix dialog of the lens simulation opens, its radius slider and its "R" label read 250 p, but the lens drawn on screen has a different radius. The displayed R should match the figure the user is looking at.

In the Choix dialog, scrollbar2 starts at 250 in its 200..300 range, and label6 reads "250 p". The drawing itself is probably created with a radius of 260 set somewhere else. So until the user moves the slider, the dialog reports a value the figure does not have. The mirror dialog in Coma_miroir has the same mismatch: it shows 1100 against a figure that probably uses 1000.

I'd rather change the dialog's starting values than the figure's default radius, because the figure is what users actually see, and it may be set up for that value. Both the scrollbar value and the label text have to change together, or they will disagree with each other. 260 still lies inside the 200..300 range. The mirror needs the same fix, 1000 within 600..1600. A test should find the pink S and C markers on the upper lens axis and check that the distance between them equals the "p" value shown in Choix. For the mirror it should use twice the S–F distance.